A forum macro can point to a forum in a different space from the page it is embedded in. Today the view-only state comes from the user's permissions in the host page's space, not the forum's space. Users may be allowed to post where they can't, or be blocked where they can. The view-only decision should follow the forum's target space.

In RestForumMacro's render path, IS_VIEW_MODE_ONLY is filled from hasUserReadOnlyPermission(context.getPageContext().getSpaceKey()), which is the space of the page being rendered. The comment above it even says so. But the macro already works with pageSpaceParam, which it puts into the template as PARAM_PAGE_SPACE. That param is the forum's target space. When the two differ, the template's editing controls reflect permissions in the wrong space. Posting then either fails later or is hidden when it should be allowed.

The fix is to pass pageSpaceParam.getSpaceKey() to hasUserReadOnlyPermission instead, and to rewrite the comment so it no longer describes the old behaviour. I'm probably relying on pageSpaceParam never being null at this point. It is used earlier without checks, but that still needs a look in the resolution logic. Tests should cover a macro on a page in space A that targets space B. A user with only read access in B gets view-only mode even with write access in A, and the reverse case holds too. When A and B are the same, the result stays as before.